Some local variable names in the sticker file helper are misleading. The serialized search-history list is held in a variable called `jsonObject`, though Gson produces a JSON array string. The cover-image download callback is called `statistic`, though it has nothing to do with statistics. Rename both so the code reads correctly, with no change in behaviour.

Two places store the search history: the method that adds a term at the front of the list, and `removeSearchHistory`. Both serialize a `List<String>` with `new Gson().toJson(list)` into a local called `jsonObject`, then write it to preferences under `HISTORY_STICKER_LIST`. That name suggests a JSON object when the value is a plain string holding an array. I'll call it `json` in both methods so they stay consistent. In the download method, the anonymous `FileCallback` subclass is stored in `statistic`. It only writes `downloadFile` into `dir` when the file doesn't exist yet, and its `onSuccess` does nothing, so `coverCallback` describes it better.

These are purely local renames. Every use is inside its own method, so nothing else in the project refers to them. The rename has to cover each declaration together with its use, meaning the `putString` call and the `OkGo.<File>get(downloadUrl).execute(...)` call, or the code won't compile. The stored key, the JSON format and the download flow stay exactly the same, so no new test is needed. Existing history round-trip tests, if there are any, should still pass unchanged.